CachedRequest still works with the old raw response type: it reads a `body` field and overrides `parseNetworkResponse` with a `RawResponse` parameter. Other requests in the networking layer, such as StringRequest, have moved to `NetworkResponse` with its `data` field. Bring CachedRequest in line so it builds against the shared base request contract and handles responses the same way as the other requests.

Right now CachedRequest imports `RawResponse`, takes it in `parseNetworkResponse`, casts the delivered object to it in `deliverResponse`, and reads the payload from `rawresponse.body` before logging a BodyRecord. StringRequest now extends BaseRequest and overrides `parseNetworkResponse(NetworkResponse)`, reading `networkResponse.data`. BaseRequest's abstract signature probably expects `NetworkResponse` too. If so, CachedRequest's override no longer matches, and the old type sits apart from everything else. The fix is a straight type swap: change the import, the parameter type and the cast to `NetworkResponse`, and read `data` instead of `body`. The `headers` and `statusCode` reads stay as they are, on the assumption that `NetworkResponse` has those same fields. I still need to check that.

I won't add an adapter that converts one type into the other. That keeps two parallel response types for no gain. `HttpDateUtils.parseCacheEntry` already takes the same object as StringRequest's `NetworkResponse`, so this change should line it up. The local name `rawresponse` can stay, since renaming it isn't needed. I should confirm that whatever calls `deliverResponse` passes a `NetworkResponse`, because the cast inside it would otherwise fail at runtime. The null check on the body bytes before logging still applies. A test should deliver a `NetworkResponse` with headers, a status code and data, and check that logging records that data and that parsing wraps it with its cache entry.